Screens built on the shared base activity cannot tell whether they are currently visible. They also have no common place to refresh themselves each time they come back to the foreground. Work that should happen only while a screen is active, or on every return to it, needs a reliable foreground check and a resume hook that every screen can use.

Right now BaseActivity applies the saved language and offers fragment helpers, but it keeps no lifecycle state. A subclass, or anything holding a reference to an activity, has no way to ask whether that activity is between onResume and onPause. Each screen that wants to refresh on return would have to override onResume itself and remember to call super. I'll add a private boolean that becomes true after super.onResume() and false before super.onPause(), and expose it through a public getter so code outside the activity can check it.

I'll also add an empty protected hook that runs at the end of onResume. Subclasses can then override that hook and leave onResume alone, so the foreground flag is already set when their code runs. One edge case is onStop without a preceding pause; the framework always pauses first, so the flag stays correct. The other files that change probably move screens onto this hook. A test should check that the flag is true after resume and false after pause, and that the hook fires once per resume.